The snapshot-building code in PreferencesImpl pairs each key with a value held in a custom EntryPair class, while related code such as CompositionNode uses its own ValuePair. These local pair classes duplicate kotlin.Pair. The code should use the standard Kotlin pair so there is one consistent pair type across the codebase.

Right now the method walks the map entries and wraps each key and value in an EntryPair. For a byte[] value it stores a copy made with Arrays.copyOf, so the snapshot does not share the caller's array. It then reads the pair's first and second fields into a LinkedHashMap sized to at least 16. Finally it returns the map wrapped with Collections.unmodifiableMap. EntryPair is a one-off holder type, and the pending list in CompositionNode has a similar one, ValuePair. Both only repeat what kotlin.Pair already offers. I'll use kotlin.Pair in both places and reach its parts through getFirst() and getSecond() instead of direct field access.

The defensive byte-array copy, the capacity floor and the unmodifiable wrapper stay exactly as they are, so the behaviour should not change. Other users of EntryPair and ValuePair still need a look. Those classes can probably be deleted once nothing refers to them. A test should check two things: a byte[] value in the returned map is a separate copy, and key order and values match the source map.